When a user leaves the app while a benefit's detail screen is open, the system saves that screen's state, and this includes the benefit and its partner with address and contact. The save fails because parts of that data cannot be written into a parcel. Leaving the app from this screen should work without crashing and keep the detail state.

The benefit detail screen keeps the benefit it shows, and through its invoice the partner data, in its saved state. When the activity is paused, stopped and asked to save instance state, the bundle is written to a parcel. Parcelling a Serializable graph requires every object reachable from it to be Serializable too. AdresseDto, KontaktDto and PartnerLinkElement are not, so writing the parcel probably throws a NotSerializableException. I make those three classes implement java.io.Serializable. Converting the whole chain to Parcelable would also work, but it is far more code, and these Gson DTOs already have no-arg-friendly defaults. I still need to check whether the base AbstractLinkElement and LinksItem are serializable. For a serializable subclass, the fields of a non-serializable superclass are not written, and that superclass needs a no-arg constructor. LinksItem, held in PartnerLinkElement's fields, must itself be serializable.

The test opens the benefits tab and picks the first shown benefit. It asserts that the benefit's partnerData has both adresse and kontakt, so the risky paths are actually present. It taps the benefit's row to open BenefitDetailFragment, then pauses, stops and saves instance state into a Bundle. It then writes that bundle to a Parcel and recycles it. Besides its two assertions, the pass condition is that writing the parcel does not throw.